Throughout the Compose screens, divider calls go through an unclear name, h2_2.d, so neither a reader nor an IDE search shows that these are full-width horizontal rules. Comments even spell out "followed by h2_2.d". The goal is for every such call site, including the addons bonus list and the paged deals results header in this file, to call the divider by a descriptive name. Rendering and behaviour should stay exactly as they are, with the same arguments and the same conditions.

In this file, addonsSection loops over bonusViewData.bonuses with forEachIndexed. It renders a bonusItem for each entry and then calls h2_2.d(null, 0f, 0L, composerImpl, 0, 7) after every item, the last one included. In pagedDeals, the results count and the same h2_2.d call appear only when searchResults.value is non-empty. The list itself is built in either case. The calls work fine. The problem is that the name tells a reader nothing, and two comments quote it as though it meant something.

I plan to switch the import to androidx.compose.material3.HorizontalDivider and call it with exactly the same positional arguments: null modifier, 0f thickness, 0L color, composer, and the changed and default flags 0 and 7. That keeps the defaults mask and the output identical. I'll also reword both comments to describe "a HorizontalDivider" and "divider" instead of the unclear name. Adding a local wrapper was an option, but calling the material3 name directly matches what the other screens are switching to. It also keeps the call signature the compiler already accepts.

Other files get the same rename. One of them keeps importing h2_2 next to HorizontalDivider, which probably still needs a check for remaining uses. A test should confirm that every bonus still ends with a divider, including the last. It should also confirm that the paged deals divider appears only for a non-empty result list.